The chat screen's tests say nothing yet about two things users do all the time. The first is using the emoji panel to pick faces into the input box, deleting a whole face with the panel's delete key instead of a stray bracket, and sending the result. The second is tapping the title-bar button in a one-to-one chat to open the other person's profile. Both flows can break without any test noticing. I want tests that drive each one end to end against the test server, so a regression in either shows up at once.

The chat tests already cover opening a chat from the options screen, sending text, and paging back through history. They have a habit of building ChatActivityR from the intent the previous screen started and then waiting on the test server until messageAdapter reaches an expected count. The emoji panel and the title-bar profile button are not exercised anywhere. I'll follow the same pattern. For the app user I sign up with Peer.signUpApp. I reach the chat through OptionActivity's rl_3 row, or through openChat when there is a named peer. Then I assert on what the user would see.

For emoji I open the input with tv_chat_open and press iv_emoticons_normal. Then I check that faceContainer becomes visible. To reach a cell I take the vPager ViewPager, have its adapter instantiate page 0, and find the GridView by R.id.gridview. I'd rather drive the real page than call any helper directly. Two item clicks, at positions 0 and 1, should give "[ee_1][ee_2]". Position 20 is probably the delete cell. After that click the text must be "[ee_1]". That is the key edge case: the whole "[ee_2]" token goes, not just its last character. Sending through btn_send and waiting for one message pins the round trip. I check the text only with endsWith("\n[ee_1]"), because the message text seems to carry something before a newline, and I don't want to depend on that prefix.

For the profile I sign up another Peer and the app user. I open the chat with that peer and click tv_app_share. The next started activity must be UserInfoActivity. Then I build that activity from the intent and wait until tv_myself_name shows other.name. That proves the intent carried the right user and the page loaded them from the server, not just that some screen opened.

The new imports are ViewPager, GridView and UserInfoActivity. No production change should be needed if these flows work. But if position 20 is not the delete cell, or the delete key trims character by character, the assertions will catch it. That is exactly what I want them to pin down.